The feed screens read the first reply of a topic only through explicit casts to TopicReplyInfoBean, as if the reply list held untyped objects. That clutters the feed code, hides what the list really contains, and lets a wrong element type slip through until it fails at run time. Reply access across the feed code should read plainly, relying on the element type rather than casts, with no change in what users see.

In this fragment, two places reach into topic.getReplyList().get(0) and cast the element to TopicReplyInfoBean. One compares the first reply's getUserId with the "" + getFuid of a user to drop that topic from the adapter. The other takes the first reply's icon URL and user id for the avatar of non-like, non-thank feed items. The casts are probably leftovers from when getReplyList returned a raw list. If the list is declared with TopicReplyInfoBean elements, the casts are redundant, and the import exists only to support them. I still need to confirm that Topic's signature really carries that element type, or the code won't compile without the casts. I drop the casts and the now-unused import rather than wrapping access in a helper, because plain typed access is the clearest form.

Behaviour should not change. The guards in front of each access stay as they are: the CollectionUtil.notEmpty check in one place, the null and size > 0 check in the other. The same cleanup is needed in the other feed classes that cast reply elements, and in the redundant RecycledViewPool casts on the shared default pool. This is mostly a compile-time matter. A test should still pin down two things: the topic is removed when the first reply's user id matches, and the avatar falls back to the author when the reply list is empty.